The leaf element handlers, such as the one for the clippath element, still rely on the older element-handler base class, the older tag-name setter on their model objects, and the older attribute-reading hook. They should follow the current handler API, so that the start tag is read and reported the same way across the parser.

This handler extends ElementHandler. In its constructor it makes a NamedBlock and names it "clippath" through setTagName. It overrides readAttributes, which first calls the super method, then copies the "v" attribute into clipPath.path when present, and then calls listener.onClipPath. The element is a leaf that reports at the start tag, and many sibling handlers (Ink, Skew, Fill2, Callout, Complex, SignatureLine, Extrusion) use the same pattern. So I am moving all of them together to TerminalElement, to setName, and to the onStartElement hook. Changing just one handler would leave the API split.

The body stays as it is. The super call is kept and now calls onStartElement, the null check on "v" is unchanged, and the listener is still called once per start tag. Whether TerminalElement's onStartElement does what the old readAttributes did in the base class still needs a look. A test should parse a clippath element with and without a v attribute. It should check that the listener gets a block named "clippath" and that path is set only when v is present.